When the Qiniu upload's token request fails, the show policy is never told, so the caller waits indefinitely for an outcome. A failed token request should be reported to the show policy as the final try, just like an exhausted upload, and a test should cover it.

Right now QiNiuProxy's token request listener only handles the success path. Inside it, a failed upload reaches showPolicy.cancel with the attempt number, message, key and the guestImgServer address built from the server path and key. If the token request itself errors, nothing calls the show policy, so anything waiting on a final result hangs. I'll override onError on that listener. When showPolicy is non-null and the upload isn't cancelled (mCancelled), it calls cancel with the same attempt number the success path uses (1 with no retryPolicy, otherwise retryCount() + 1) and the error's message. That makes it read as the last try. I'm not retrying the token fetch, since retries here belong to the upload step.

In UploadTest I'll clear the recorded calls and point Urls.BASE_URL at a local port that refuses connections. Then I'll upload a nonexistent path with no retry policy and wait until something is shown. The test should assert exactly one "cancel 1".